The defect screens' lazy list setup relies on its own set of small helper classes for item keys, content types and row content. Other list screens already use shared equivalents. Because of this the project carries near-duplicate code, and the two defect branches disagree on constructor argument order. Defect types are built with the nav controller before the repository, and defects the other way round. I want the defect type list and the defect list to use the same shared list helpers as the rest of the app, so there is one consistent way to build these lists. Behaviour must not change.

Today the defect list builder has two branches: one for defect types and one for defects filtered by the filters map. Each adds an empty placeholder when its list is empty, then calls scope.c with a size, a key lambda, a content-type lambda and a composable wrapper with id -632812321. The key lambda wraps an ItemKeySelector, with 14 and 15 as selectors and 5 and 6 as variants. The content type comes from two unrelated classes, ItemTypeLambda and DefectContentType. Row content comes from DefectListItem, and the two branches pass navController and repository in opposite orders. That inconsistency is the thing I most want gone.

My plan is to switch to the shared pieces. FunctionBlock becomes the key selector and ListIndexCheck supplies the content type. IndexedContentLambda supplies the row content, with a consistent (list, repository, navController, variant) argument order. ItemKeyLambda is now imported from the itemkeys package instead of app.listkeys. I'm keeping every numeric selector and variant as it is: 14/5 and 15/6 for keys, 3 and 1 for types, 0 and 1 for content. That way the dispatch inside the shared classes picks the same behaviour as before. Editing the old per-screen classes in place would leave the duplication where it is, so I'm not doing that. I still need to check that the shared classes' variant tables really map these numbers to the defect-specific logic.

A test should show that both branches still produce stable keys and the expected content types. It should check that variant 0 renders a defect type row and variant 1 a defect row, with working navigation and repository access. It should also check that an empty list still shows the placeholder.